The disabled phone field shows the number, and its trailing edit button is pinned to the right edge, but the button has no content. Users see no pencil and cannot tap anything to start editing. Show an edit icon there so the number can be changed.

Right now PhoneFieldDisabled puts the number text in a row, then a Spacer with weight 1f, then an IconButton whose onClick calls onEditClick. The spacer pins the button to the trailing edge, but the button's content lambda is empty. Nothing is drawn, and an empty button gives no visible target, so the edit path cannot be reached. The fix is to put a Material Icon using Icons.Rounded.Edit inside the existing IconButton. I keep the current onClick and the layout as they are. That means importing Icon, Icons and the rounded Edit icon. I pass null as the content description for now, matching the simple usage elsewhere, and I leave a comment saying why the icon has to be there.

The rounded Edit icon probably needs the material icons dependency, so I should confirm it is on the classpath. One point to weigh: a null description means a test cannot find the button by content description. It has to find it by click action, or the description needs adding later. A test should check that the disabled field shows a clickable node at its trailing edge and that clicking it calls onEditClick.